The VML shapetype writer drops zero entries from the adj attribute, so later adjust values shift left. For example, {10800, 0, 5400} comes out as adj="10800,5400" and the 5400 lands in the second slot. Zero entries should instead be written as empty slots, giving "10800,,5400", so that every value keeps its index.

Right now ShapeType builds the adj string by writing adjustValues[0] only if it is non-zero. For each later index it adds ","+value only when that value is non-zero. A zero anywhere after the first slot vanishes along with its comma, so positions collapse. Consumers read adj positionally, so a shape with a zero adjustment in the middle gets the wrong handle values. The fix is to always write the separator for every index from 1 onward and only skip the number itself when it is zero. I also need to update the comment that documents the old behaviour.

Edge cases. A leading zero already produced an empty first slot, so {0, 5} gave ",5" before and still does. Trailing zeros now leave trailing commas, so {5, 0} becomes "5,". An all-zero array of length n becomes n−1 commas. The code still assumes a non-null array with at least one element, because it reads adjustValues[0].

Tests should cover:
- {10800, 0, 5400} giving "10800,,5400"
- a leading zero
- a trailing zero
- a single-element array